The social feed list misbehaves when rows scroll and views are reused. A post with no label can show a label left over from another post. Long text posts are not marked expandable based on their line count. The text measurement work piles up each time a row is shown again. Collapsing a post can reset the text on a different post that has since scrolled into the same slot. Opening a post's share menu crashes when nobody is signed in. The feed should show each post correctly after scrolling, and the share menu should open for signed-out users, treating every post as someone else's.

Most of these faults come from view holder reuse in the bind code. When `row.tags` is null, or no tag qualifies as a label, nothing writes `holder.txtTag`, so it keeps whatever the previous row put there. Clearing it to an empty string before the tag loop fixes that, and the loop can still set a label. The pre-draw hook has the same cause. Every bind adds a new `OnPreDrawListener` on `txtText`'s `ViewTreeObserver` and never removes the old one. A recycled holder ends up with several listeners, each calling `checkTextEllipsis` with a stale `row`, and that can write `verified` onto the wrong post. I'll keep the current listener in a nullable field on the holder, remove it before adding the new one, and then store the new one. Setting the listener up again on each bind fits how the code is already structured.

The line count check calls `split("\r\n|\r|\n")` with a String. Kotlin's `split(String)` treats its argument as a literal separator, not a pattern, so ordinary text gives one piece. The "more than 4 lines" test is then effectively never true. Converting the argument with `toRegex()` makes it split on CR, LF or CRLF as the comment intends. The `hasImage` branch already passes on its own and does not depend on the count.

In `openShareMenu`, `AppState.currentUser?.id!!` throws when there is no user. Dropping the `!!` means the comparison runs against null. A signed-out viewer then gets the profile and report-style entries (ids 0 and 2) and not the owner entry (id 3), which matches treating the post as someone else's. One edge case: if `row.user` can itself be null, a signed-out user would count as its owner. It's probably non-null for real posts, but that needs a look. The comment there should describe the new behaviour.

The collapse path posts `resetTextCollapse(holder)` with a 200 ms delay. If the holder is rebound within that window, the reset hits the new row. I'll capture `holder.adapterPosition` before posting and only reset if it is unchanged when the delay runs. Cancelling the pending runnable on rebind would be more precise, but it would need the Handler kept per holder. The position check is small and covers the scroll case. It does miss the rare case where the same position is rebound, for example after a data change.

Tests should pin down that a row with no tags shows an empty label after rebinding a tagged one. They should check that a five-line post without an image gets `verified = true`, and that rebinding adds exactly one pre-draw listener. The share menu should open signed out with entries 0 and 2 only. A delayed collapse should leave a holder rebound to another position alone.